In the support hub handlers, the local variable that holds the first entry of the cached about-us offered-product list is called `offeredProductList`. It is a single `AboutUsOfferedProductDto`, not a list, so anyone reading the video-selection code is misled about what it holds. The same misnaming shows up in the home page's popular-videos helper and in the forum registration reporting code. The names should say that each variable holds one product, so the code reads correctly. Behaviour must stay exactly as it is.

In this controller, three handlers pull the first element of `ContentService.getAboutUsOfferedProductList()` into a local named `offeredProductList`. Two of them serve the individual and corporate support hub pages, and the third picks by a `customerType` code. They then read either the individual or the corporate support hub video list from it. The `.get(0)` call means the variable is one `AboutUsOfferedProductDto`, but the name suggests a collection. That makes getter calls like `offeredProductList.getIndividualSupportHubVideoList()` read as if a list had a method of its own. Nothing is functionally wrong; the problem is readability.

The fix I want is a plain local rename to `offeredProduct` in each of the three methods. I could lift the repeated `getAboutUsOfferedProductList().get(0)` into a shared helper, but that changes structure, and renaming is enough. The existing comment warns that an empty list throws IndexOutOfBoundsException. That behaviour stays as it is: I am not adding a guard or changing what happens when the cache is empty, because that is a separate decision. The ternary in the customer-type method keeps its line break, with only the identifier changing.

The same pattern appears elsewhere, so I fix it there too for consistency. HomeController's `setPopularVideos` has the identical `offeredProductList` local. ForumController names the first `SearchProductResult` taken from `products[0]` as `productList`, and `firstProduct` fits there. All these variables are method-local and final or effectively so, so there is no effect outside each method body. The compiler catches any usage I miss. No new tests are needed; existing tests for the support hub and home page video lists should pass unchanged, which confirms the same DTO getters are still called for each customer type.